Robolectric tests across several suites start MainActivity and never destroy it. The OTP receivers those activities register stay in the shared broadcast manager and may leak into later tests. Every activity a test starts should be torn down after that test, as Android would do.

RechargeRulesTest uses the static start helper from RechargeJobsTest, which sets up a MainActivity, idles the looper and hands back the activity. Nothing destroys that activity afterwards. Each MainActivity probably registers an OTP receiver with the shared broadcast manager, and that manager lives longer than a single test. So stale receivers from earlier tests could still react to broadcasts. RechargeJobsTest is gaining a list of started controllers and a destroyStarted method that destroys every activity not already destroyed and then clears the list. Tearing down in each test by hand would be repetitive and easy to forget. An @After hook that calls the shared cleanup is simpler.

In this class, then, I only need to statically import destroyStarted, import org.junit.After, and add a closeApp method. AccountJobsTest, PaymentJobsTest and MainActivityTest get the same hook. AccountJobsTest and MainActivityTest each have their own start helper, and those should delegate to RechargeJobsTest.start so that their activities are recorded too. If a test already destroys its own activity, the isDestroyed check skips it. A useful test would start an activity, let the cleanup run, and check that a later OTP broadcast reaches only the new activity's receiver.